The response wrapper around our network observables does not compile. Its thread setup, its logout broadcast and its disposable tracking call RxJava, EventBus and CompositeDisposable members whose short names are unclear and do not match those libraries' public APIs. Screens also call it as `subscribe(onNext)` or `subscribe(onNext, onError)`, and the wrapper offers neither form. Requests should run in the background and deliver results on the main thread. A session error should clear the token and broadcast a logout. Subscriptions should be tracked for disposal, and callers should have a plain `subscribe` entry point.

Right now ResponseObservable wires everything through member names that don't match the libraries' public APIs. In subscribe2 and in applySchedulers it calls Schedulers.b() for subscribeOn. In the error handling for codes 10001, 100001, 100003, 100006 and 100007 it clears App.token and calls EventBus.getDefault().d(...) with a LogoutEvent. addDisposable calls compositeDisposable.a(...). The intent of each call is clear from where it sits: the background IO scheduler, posting the logout event, and adding to the composite. So I am mapping each to Schedulers.io(), post and add. The same mapping is needed across the project, including RecordingVideoEditActivity, SongDetailActivity, CustomWebPopup and PublicActivity. Any remaining files using these names still need a look.

The second need is the calling convention. CustomWebPopup currently calls execute on a ResponseObservable, and that becomes subscribe. Other screens want the standard Rx-looking name. I could rename subscribe2 and subscribe3 outright, but existing callers elsewhere probably still use them. So I add two thin subscribe overloads instead. The one-argument overload forwards to subscribe3 and the two-argument overload forwards to subscribe2, so all the scheduling and error handling stays in one place. subscribe3's body still needs a check to confirm it routes errors through the shared handler. The overloads differ in arity, so lambdas at call sites won't be ambiguous.

A related trap is that subscribe2 takes two consumers. RecordingVideoEditActivity passes a single lambda to it, which can't resolve, so those calls should move to subscribe3. ApiClient.create there also becomes createApi, which matches what CustomWebPopup already uses.

Nothing in the switch logic, the toast for 300004, or the errorArrays parsing changes. applySchedulers keeps its order of subscribeOn, doOnSubscribe registering the disposable, subscribeOn and observeOn on the main thread. A test should pin down four things. The logout codes null the token and post exactly one LogoutEvent. Subscribing through applySchedulers adds the disposable to the given CompositeDisposable. The new subscribe overloads deliver onNext and onError the same way subscribe3 and subscribe2 do. Results land on the main thread while the source runs on the IO scheduler.